When a gateway pushes an alarm, the stored alarm record's date should match the timestamp in the alarm itself, given as a "yyyyMMddHHmmss" string in its "time" field. It should not be some other time. Otherwise alarm history shows misleading times, and tests should pin this down.

In StrategyTest, an alarm is pushed to gateway "8001" with Relay.push. The test then checks only that dao.getAlarmInfoList("8001") holds one entry, and that a later Relay.alarm does not add a duplicate. Nothing checks which time the saved record carries. The storing code could stamp it with the receipt time or mis-parse the "time" field and the test would still pass. I want that date tied to the alarm's own timestamp. Whether the saving path needs a fix to meet this still needs a look.

Comparing against the current clock would be flaky. Instead I parse alarm.getString("time") with a SimpleDateFormat of "yyyyMMddHHmmss" in the default time zone, take getTime(), and compare it to the date field of the first stored entry. This probably assumes the app also parses in the default zone. The assertion sits right after the count check, before the second alarm, so it pins the first stored record. It needs the java.text.SimpleDateFormat import.